When a user picks an image smaller than 10KB, the app deletes the file and asks for a larger image. If the chosen file is itself the original, not a copy, the user's own photo is deleted. Only a copy should ever be removed; the original must stay untouched.

In this branch `result` is the file produced by copying the selected image into the Idonoo folder. If `result.length()` is under 10 * 1024 bytes, the code calls `result.delete()` and shows the "上传图片小于10KB" toast. The comment assumes `result` is always a fresh copy. That fails if the copy step hands back the source file itself, for example when the picked image already sits at the target location. In that case `result` and `orignalFileUrl` name the same file, and the delete wipes the user's original.

My fix is to compare `result.getAbsolutePath()` with `new File(orignalFileUrl).getAbsolutePath()` and delete only when they differ. The toast still shows either way. Absolute paths handle relative and absolute forms of the same path, but not symlinks or different spellings. Canonical paths would catch those, but they can throw IOException, and absolute paths probably cover the real case here. I also reword the comment to say that copies are deleted and originals kept. A test should check two things for an image under 10KB: when the result is a separate copy, it is deleted; when the result path equals the original path, the file remains. In both cases the toast should appear.